The ErrorToaster class in app.dataload does several unrelated jobs. It forwards a saved bundle, shows an error toast, and acts as a connectivity and token callback. Each method casts the same untyped owner to a different class, so a wrong owner only fails at runtime. It should have one clear role: carrying the object whose push-token fetch is in flight.

Right now ErrorToaster implements AppConfig.TokenCallback, app.util.ErrorListener and app.util.ConnectedListener. onCompleted casts owner to BundleHolder and forwards the bundle to its callback. showError casts owner to WelcomeCallback and toasts an_error_occured using that context's application context. The comment on the owner field admits that the required owner type depends on which method is called. The only use I want to keep is in PickerCallback.onSuccess, which casts its own owner to ErrorToaster and reads that owner as a UserLoadCallback to get the activity's application context for ServerRequests.updateTokenPush.

So I'm keeping the public final owner field and the constructor, dropping every interface and override, and dropping the Android, R and listener imports. The class comment will say it holds the UserLoadCallback for PickerCallback. Any caller that still passes an ErrorToaster as a TokenCallback, ErrorListener or ConnectedListener will stop compiling, so those sites need a look. Their bundle forwarding and error toasts have to move to dedicated listeners. A test should check that onSuccess, given an ErrorToaster wrapping a UserLoadCallback, stores AppConfig.pushToken and sends it with AppConfig.token.